In the Alipay red-packet record screen, both response handlers store the parsed ReceiveAlipayResponse in a local called youhuiRespone. The name is misspelled and points to a coupon ("youhui") response, not the Alipay red-packet response it actually holds. Anyone reading or maintaining the paging and summary logic gets misled about what the data is. I'd like the local in both handlers renamed to something accurate and correctly spelled. This is readability only: paging, list refresh and toast behaviour must stay exactly as they are.

Each of the two success callbacks in RecordAlipayRedbagActivity parses the response into ReceiveAlipayResponse with Gson and assigns it to youhuiRespone. That local is then used to check retCode against 200. When isAdapterinit is set, it also updates totlaPage from data.details.pages and builds a RedbagMesBean whose allMoney comes from data.allMoney. On page 1 the handler clears the adapter and adds that summary row, and on every page it appends data.details.records. Finally, any message other than "SUCCESS" goes to ToastUtil. The logic is fine. The problem is the name: it is misspelled and describes a coupon response, probably because the code was carried over from a similar screen.

I'm renaming the local to alipayResponse in both callbacks, since that matches its type and this screen. The handlers are nearly identical, and one could argue for pulling them into a shared function. I'm keeping this change to a pure rename so it is easy to review and cannot alter behaviour. Merging the handlers would be a separate step. The same reasoning applies to other odd names such as totlaPage and isAdapterinit. They are fields that other parts of the class probably read, so renaming them would touch more of the file and is left alone here.

Every use of the old name inside each callback has to change: the retCode check, the pages and allMoney reads, the records append, and both uses in the message check. Missing one would not compile, because the old name would no longer exist, so the compiler is a good check that the rename is complete. The name is local to each lambda, so nothing outside these blocks depends on it. It's still worth searching the file for any other leftover youhuiRespone occurrences.

Behaviour should be unchanged, and a test should confirm that. Page 1 should still produce a single summary row followed by the records. Later pages should only append. totlaPage should follow the server's pages value. A toast should still appear when retCode is 200 but the message is not "SUCCESS", and no toast should appear when the message is "SUCCESS".